The login and the bind/register screens store the user's plain password in shared preferences ("password") every time someone signs in or binds an account. They should not. The app does not need it there.

A second problem: if the network is down, these screens fail silently. On the bind/register screen the loading overlay stays up forever, and the user never learns what went wrong. When a request cannot reach the server, the user should see "网络连接失败" and the overlay should go away.

Tests should cover both behaviours.

Today Login_Activity and Bind_Registered_Activity both write "loginname" and "password" through SPUtils.setParam before they send the request. The Callback.onFailure bodies on these screens are empty. In Bind_Registered_Activity that covers the code check, the register and the bind. When a call fails on an IOException, nothing happens. rl_loading stays VISIBLE, and the activity just sits there.

I'm dropping only the password write and keeping "loginname". That one is probably read elsewhere to prefill the field, though I still need to check what reads "password" before I remove it. In each onFailure of Bind_Registered_Activity I post to the existing handler, then hide rl_loading and show MyToast "网络连接失败". onFailure runs on OkHttp's background thread, so the view change has to go back to the main thread. In Login_Activity I only call MyToast.showText from onFailure, because no overlay is touched there. Whether MyToast is safe to call off the main thread needs a look. I'm not adding retry logic. A clear message is enough.

The tests should pin down several things. On a successful phone login, and on a successful bind, sp("password") stays empty; I check it after the IM token arrives. The happy-path tests now take plain "http" offline, and they must still pass, so login and bind probably go over https only. For the failure cases, I start Bind_Registered_Activity once per request. With "http" offline the code check fails. With "https" offline and registered false, the register fails. With "https" offline and registered true, the bind fails. Each case should assert the toast and that rl_loading is not shown, and at the end no user "13900000008" should exist.